In continuous reading mode, the chapter navigation footer at the end of the loaded run points at the wrong neighbours. Once a later chapter has been appended, the last chapter's footer does not show the book as finished. The footer should use the run's real ends, so readers see where the book actually stops.

Today ReaderUiState.nextChapter() and prevChapter() just return nextChapterId() and prevChapterId(). Those are computed from currentChapterIndex(), the chapter the reader is in. In continuous mode the footer sits after the last loaded chapter and the header before the first. Once chapter 1 is loaded in front of chapter 2, the current chapter is no longer the run's end, so the footer probably offers a "next" chapter even when the run already ends at the book's last chapter. When isContinuous, I take the catalog neighbour of chapters.lastOrNull() for next and of chapters.firstOrNull() for prev. If the id is missing from the catalog, or the step runs past either end, the result is null, and that keeps the "book ends" meaning.

The existing ReaderScreenTest case opens qs-2 and scrolls until chapter 1's "傍晚的风从巷口吹进来" shows up in front. I extend it so the same reading list then scrolls to "—— 全文完 ——". That pins down that the last chapter's footer closes the book while the run starts at an earlier chapter. Keeping the matcher in a local avoids repeating it.